In the animated readers, changing the speed or turning mirror on or off in the settings dialog while text is scrolling should take effect at once. A reader needs to adjust these mid-read without leaving the screen. The wanted behaviour: a live speed or mirror change restarts the scroll pass from the start position, in the new direction and at the new speed. The elapsed-time clock keeps counting, and Play/Pause stays as it was. If the reader is paused, the text returns to the start and stays paused until Play is pressed.

The reader test loops over the animated readers. For each one it plays, pauses and checks the clock and the text's translationY. It opens the settings dialog only near the end, to check that a colour click recolours the text. Nothing yet checks what a speed or mirror change does to a pass that is already running. My guess is that the running animation does not pick up the new value until the next start, or that restarting it upsets the clock or the paused state. So the reader needs to respond to `seekbar_seed` and `id_mirror_switch` changes while it is running.

The behaviour I want is simple. On a change, the pass restarts from translation 0 with the new speed or direction. The clock is not reset or stopped, and the play state is kept. Restarting from 0 is easier than carrying the current offset over into a new speed, and it is also clearer, because a mirrored pass runs the other way. In the test I open the dialog earlier, set the seekbar to 50 and animate briefly. The translation should then sit above the earlier value, because the pass went back to 0. After running on, the clock is past "00:00:02" and the translation is negative. Flipping mirror should keep the clock moving and make the translation positive.

The paused case needs its own check. A mirror click while paused should put the text back at exactly 0 with the clock frozen. Pressing Play again should start both the clock and the scroll. The later colour assertion and the full-length run still hold. Each reader in the loop must see the clicks as real changes, so after each one I reset the read speed to 5 along with the colour, and I note in the comment that the clicks plural now depend on it.